The advice list screen (code 941) shows two filter icons: one in the screen's own search row, whose text box is already hidden, and one inside the list page. Only the page's own icon should appear. Tapping it should still open the search sheet, and choosing a status there and pressing 确定 should still request the list again. The duplicate icon clutters the header and makes it unclear which one to tap.

Right now AdviceListActivity hides only etSearch. The rest of its search row stays on screen, and that includes the ivFilter icon, which opens the search sheet. The page inside the screen has its own filter icon, ivInnerFilter, so the user sees two. I could hide ivFilter by itself. I would rather hide the whole llSearch row, because with both the box and the icon gone the row has nothing left to show, and leaving it would probably leave an empty strip. The Enter-key listener on etSearch can stay attached; nothing reaches it while the row is hidden, and the comment should say that the row is what's hidden now. The page's ivInnerFilter should be the one path to the sheet. I still need to check that it opens the same SearchAdviceBottomSheetFragment and drives the same reload.

The existing test taps the activity's ivFilter, so it has to move to ivInnerFilter. Before the tap it should check that the activity's ivFilter is not shown. It should also look in the first fragment's view: any ivFilter found there must be hidden, and ivInnerFilter must be visible. That holds the screen to exactly one filter icon. The rest of the test stays as it is. The sheet opens, a status is picked from llStatus, and 确定 fires a new list request.